The chroma key settings interface uses generic method names like isEnabled, getColor and setSensitivity. These are ambiguous on a capture source that also handles zoom and camera settings. The chroma methods should be renamed so they clearly say "chroma key", and the capture configuration screen must keep compiling and behaving the same.

Today CaptureConfiguration decides whether to add the Chroma_Backdrop tab by casting captureSource to ChromaKeySettings and calling isEnabled(). On a capture source, "enabled" could mean many things. The interface is being renamed to isChromaKeyEnabled, setChromaKeyEnabled, getChromaKeyColor, setChromaKeyColor, getChromaKeySensitivity and setChromaKeySensitivity, so this call site has to follow. The cast stays guarded by the existing instanceof check, so the condition keeps its meaning: the backdrop tab appears only while chroma key is on. The zoom tab binds its source through ZoomSelector, and that method is now called bindSource instead of bindZoomSource, so that call changes as well.

I am renaming the methods instead of adding wrappers, so no stale generic names remain. Every implementer of ChromaKeySettings probably needs the same rename, and I should check those. A test should pin down that Chroma_Backdrop appears exactly when isChromaKeyEnabled() returns true.